In the video player's bookmark sheet, audio notes misbehave in two ways. First, if I record a voice note and then add another note without recording, the second note is saved with the first note's audio file, so playing it back gives the wrong recording. A note added without recording should carry no audio. Second, if I start recording and then close the note popup (cancel, back, tapping outside) or rotate the device, the recorder keeps running. It holds the microphone and leaves the file unfinished. Closing the popup or losing the sheet should stop the recording and release it.

Right now VideoBookmarkDialog keeps a single `filePath` field. Its own comment says it holds the path of the last recording started in the dialog and is never cleared. So when a user records in one add-note popup, saves, then opens the popup again and types a note without recording, the new note takes that earlier path. `dismiss()` releases a playing `mediaPlayer`, but its comment says plainly that a running recorder is not stopped there. Nothing else in the popup's lifecycle stops the recorder either.

For the stale path, I could clear `filePath` after each save. But the popup can also be closed by cancel, back or a touch outside, and those routes would each need the same reset. Resetting it at the top of `showAddBookMarkPopup` covers every route at once, because each popup starts from "". That gives the field a clear meaning: the recording of the currently open popup.

For the recorder, closing the popup takes several paths, and a dismiss listener on the popup Dialog catches all of them. The listener should call the existing `stopRecording(tvStatus)` when `isRecording` is set, rather than repeating the stop logic. This also handles "add" while recording. I still need to check that stopRecording is fine to call there and that the path saved with the note is the finished file. Rotation is different: the fragment is destroyed without the popup's dismiss path running. So I'll override `onDestroy` in the fragment to stop and release `mediaRecorder`, null it, and clear `isRecording`. I'm putting it in onDestroy rather than dismiss() because dismiss isn't the route taken on a configuration change. The dismiss() comment needs rewording to point at onDestroy, and the `filePath` comment needs updating.

Edge cases: tapping record twice should start and then stop, so `isRecording` is false on save, and neither the listener nor onDestroy should double-stop. Guarding on `isRecording` handles that. If onDestroy runs after the dismiss listener has already stopped the recorder, the flag prevents calling stop on a null recorder.

Tests in VideoJobsTest need a helper that opens PlayerActivity on video 801 with RECORD_AUDIO granted and taps the bookmark button. A second helper opens the note popup from the shown VideoBookmarkDialog. The first test records, stops, saves a note, then adds a typed-only note. It checks that the first stored bookmark's audio path ends in ".3gp" while the second has desc "Typed only" and an empty audio path. The second test starts recording, grabs the `mediaRecorder` field, cancels, and asserts ShadowMediaRecorder reports STATE_RELEASED. It then records again, recreates the activity controller, and asserts that recorder is released too.